The anchor's push screen lets an anchor publish an auction, but nothing exercises that path end to end. The existing anchor tests cover beauty and filter and a seckill, so a broken auction flow would go unnoticed. We need coverage showing that the anchor can snapshot a cover, fill in the start price, step and duration, and publish. The room should then learn of the auction, a viewer in the room should be able to bid, a bid below the lead should be refused, and the anchor should see the new lead and who placed it.

Today the anchor tests go live, then check beauty and filter and a seckill published from the push screen. That seckill check waits for "¥999.00" to appear, then checks for "库存：3" and for a ".jpg" at the backend. The auction button on the same screen is never tapped. The class comment still lists only beauty, filter and a seckill, so it needs to mention the auction too.

The auction is a longer path than the seckill. It has a 3-second snapshot countdown before the publish dialog opens with the snapshot as the cover. Then come the start price, step and a duration row ("5分钟"), and an upload. After that the server has to tell the room, and the push screen has to render the auction. A viewer then bids, and the server's reply feeds back into the room. I want one test to walk through all of it. The anchor's side goes through the real UI. I advance the main looper four seconds, one past the countdown, fill `startPrice` and `stepPrice`, pick the duration and tap `publishAuction` inside the dialog. I then expect the dialog to close, the toast "发布拍品成功", an uploaded jpg, and "起拍：¥100.00" on the push screen.

For the viewer I could build a second, pull-screen activity in the same process. That would drag in a whole player and its delegates only to issue two requests. Instead I'll add a small helper that sends what the pull screen's LiveApi sends. That is a POST to the backend's base URL with a form body, the viewer's session token in a `token` header, and the reply's `data` object returned. The token comes from `AppHost.backend().session(user)`. I still need to check that LiveApi really sends a form with that header and no other field the server might insist on. Otherwise the test would pass against a request the app never makes.

Then come the bids. The viewer, 10001, first asks `live/viewer/queryBidingRecord` with the live id from `LiveDataManager`. The lead should be "100.00", and the reply carries the `auctionId`. A bid of 90 on `live/viewer/v2/addPrice` for room 320 must come back with `success` false and the lead still at "100.00". That is the edge case where a viewer bids on a stale price. A bid of "100.00", the lead the viewer saw, must move the lead to "110.00", one step of 10 above. Finally the push screen must show the bidder's name, "青石小筑", probably the name the fake backend gives 10001, together with "¥110.00". That proves the server's room message for a new lead reaches the anchor.

Other things have to move with this. The fake backend probably needs to answer these viewer endpoints and keep auction state per room, and it must broadcast both the new auction and each new lead. Tapping matters too. The shared tap helper in the goods tests now idles the looper one second before clicking, because a debounced view takes only one tap a second. This test taps the duration row and then `publishAuction` in the dialog in quick succession, so the tap helper here probably needs the same treatment. The web tests' wait for the next started screen also rises from 5000 to 15000 ms, as part of the same round of changes.

The test should pin down the publish toast, the uploaded cover, and the start price rendered from the room message. It should also pin down the refusal of a below-lead bid along with the unchanged lead, the step added on an accepted bid, and the bidder and price reaching the anchor. Each wait uses `AppHost.waitFor` with frames pumped, up to 20000 ms for the dialog and 10000 ms for room updates, so a slow server reply is not mistaken for a failure.